When a lapp target package contains a model with no app type and a default publish config exists, everything is imported through that default config. The subject and board publish lists are then left untouched, so objects that were never saved still show up in the import result. Separately, when several app-type groups are saved one after another, each group's returned analysis ids replace the previous group's. The import result should list only what was actually saved and keep the analysis ids from every group.

In the app-type loop, a blank app type together with a non-null initPublishLappConfigVO sends the whole lappAnalysisInfos list through importLappAnalysisInfo with the default user id and type, then returns at once. The normal path ends with removeFailedPublish(subjectPublishObjects, dsbPublishObjects), but this early return skips it. So subject and dashboard objects that were never saved stay in the lists, and the returned importIds include entries that do not exist. I'll call removeFailedPublish before that return so both paths clean up the same way.

The second problem is in how saved analysis ids come back. Each save returns a JSON map whose "data" entry is handed directly to importParamModel.setAnalysisIdMap. With more than one app-type group, the last group wins and the earlier groups' ids are lost. Whatever reads that map later, probably the id rewriting for subjects and boards, then misses them. I'll keep a map field on the importer, put each group's "data" into it when it is non-null, and set that merged map on importParamModel. Because the field lives on the importer, I still need to check that an importer instance is not reused across packages. If it is, ids would leak from one import into the next.

The test should import a package whose model has an empty app type, an empty string in this case, under the tag "other". It should assert that importIds contains only the object that was really saved, "im-a".